ActionCallback's k method is hard to read. Its parameter is called obj, the default branch calls its string "it", and the stroke width in the progress-ring drawing branch is written as a double literal cast down to float. None of these says what the value is for, which slows review of this dispatch code that several UI and engine callbacks share. The wanted outcome is descriptive names and a plain float literal, with every branch's behaviour exactly as it is now.

The k method switches on this.kind and casts its single argument to whatever that branch expects. Kind 0 reads it as a JSONObject engine response and records the config name only when optBoolean("ok") is true, returning the response unchanged, null included. Kind 1 treats it as a ChatMessage and copies it with an updated timeline. Kind 2 sets one state holder to it and resets another to 0. Kind 3 draws a track arc and a usage arc whose colour switches at the 0.85 and 0.7 fractions. The default branch stores the string and forwards it to the wrapped c2.c_2. The generic name obj and the name it hide all of this, so I'm renaming the parameter to argument and the default-branch local to text.

In kind 3, (float) 2.2d gives the same float value as 2.2f, so writing the float literal directly changes nothing at runtime and removes a cast that looks odd. I'm keeping the switch itself rather than splitting it into per-kind classes. Splitting would touch every construction site of ActionCallback, and this pass is meant to be renames and one literal cleanup only, in step with similar cleanups in SecureStorageFactory, AgentBridgeClient and QueryRunnable. The k method overrides the c2.c_2 interface, so its signature types stay as they are and only the parameter name changes, which callers never see.

Nothing outside this method needs to change. A test should confirm that kind 0 still passes null through unchanged, and only records the name for an ok:true reply. It should also confirm that the default branch forwards the exact string it receives, and that the kind 3 stroke width equals draw.N(2.2f). The colour thresholds need no test here because they are not touched.